The home page data manager calls its helpers through short, opaque names such as `t_2.a`, `b0_2.j`, `k_2.e`, `x_2.a`, `qn.l_2` and `jq.a_2.c`. Nobody can tell from reading them what they do, and they do not match the Kotlin runtime, logging and store calls used elsewhere. The class should use the same readable library calls, preferences package, card-loading entry point and store dispatch as its neighbours. Its behaviour must stay the same: fetching, version comparison, persistence and posting of custom cards. That matters because a misread helper here could silently break home page cards.

Right now this class builds request maps with `b0_2.j` over pairs from `t_2.a`. It checks parameters with `k_2.e` and `k_2.b`, compares tags with `k_2.a`, and returns `x_2.a` from callbacks typed as `qn.l_2` and `qn.a_2`. It logs through `jq.a_2.c` and dispatches with `c(...)`. Whenever it wants cards posted it calls `CustomCardManager.loadRecentInstantFares$default(..., 1, null)`. The logic itself is sensible: it picks a skin, requests CSS/JSON, saves payloads with their versions, reloads rules and posts card events. The trouble is that every helper name is unclear, so I cannot check intent at a glance. Other classes, such as the loyalty request actions and `BravaRenManager`, are moving to the same readable names, so this file should follow them.

The mapping is almost one to one and follows what the sibling classes use:
- pairs become `TuplesKt.to`, and the map becomes `MapsKt.hashMapOf`
- parameter checks become `Intrinsics.checkNotNullParameter`, and the editor check becomes `checkExpressionValueIsNotNull`
- tag comparison becomes `Intrinsics.areEqual`
- callbacks return `Unit.INSTANCE`, and the anonymous callbacks become `Function0` or `Function1` with `invoke`
- logging goes through `Timber.e`
- the store call becomes `dispatch`
- `AppPreferences` moves to the `preferences` package

I'd rather rename call sites to these library types than write local wrappers that keep the short names alive. Wrappers would hide the same ambiguity one layer down.

The card-loading call needs the most care. The current code calls a `$default` variant with mask 1 and null as the first argument, which means the first parameter falls back to its default. I plan to call `CustomCardManager.INSTANCE.fetchCustomCards(null, context, event)` directly. Before doing that I have to confirm two things: that this method exists with that shape, and that passing an explicit null matches whatever default the old path used. If the default was not null, the behaviour changes.

`readFilteredResult` is another subtle spot. The inner callback handed to `RecordStore.Companion.read` becomes a `Function1` whose `invoke(Object value)` ignores the value. That is probably what `read` expects, since it is likely to deliver the stored string, but I should check its signature. The public parameter becomes `Function0<Unit>`, so every caller of `readFilteredResult` needs a look. The local declaration typed as `RequestHelper.helper` is unusual, and I need to be sure it resolves to the same type that `RequestHelper.helper` returns. I also need to confirm that `Timber.e` keeps the severity the old logger used.

Several behaviours should stay the same, and I must not disturb them. Context may be null when passed to the card fetch. The empty-JSON check in `saveFilteredResult` still triggers the post-prefetch event. The data version defaults to "0" in `onRequestStarted`, while `loadData` uses an empty default. New versions are written after the fetch decision in `onDynamicHomeCard`, and an empty card map changes nothing. Failed requests are only logged.

Tests should pin down the following:
- a request built for `RULE_REQUEST_TAG` or `DATA_REQUEST_TAG` carries TYPE "JSON", METHOD "GET", the CSS URL and the tag
- a `RULE_REQUEST_TAG` response stores `RULE_JSON_STRNG` and `SAVED_RULE_VERSION` and reloads rules
- a `DATA_REQUEST_TAG` response stores the data, its version, and posts `PostListEvent`
- `refreshFilteredResult` logs a non-null reason and posts `PostListEventAfterFilter`
- a callback passed to `readFilteredResult` actually fires
- an empty filtered result leads to `PostListEventAfterPrefetch`